On the physical keypad tab, typing a price followed by "x" (with no quantity yet, or with quantity 1) only updates the amount display. The keypad item's total is not updated, the keypad item is not registered, and the charge amount does not change. As a result the collected amount is stale until another digit is typed. Every keystroke should keep the totals in sync.

Right now, once price, taxes and quantity are set on keypadSaleItem, the handler checks whether the text contains X. If countText is null, or the count is 1, it sets tvAmount to the formatted price plus "x" (and the count) and returns early. That early return skips updateAmountText, chargeViewModel.registerKeypad, and the keypadAmountChange call made when onlyKeypad() is true. So a state like "12 x" leaves the view model holding whatever it had before.

I'll move those three steps ahead of the X check so they always run. The X branches then only override the label text afterwards, which keeps the "price x" and "price x 1" display as typed. Removing the returns would be wrong, because then the generic amount text would replace the typed form. One thing to pin in a test: after typing a price and then "x", the registered keypad item and the charge amount should equal price × 1, and the label should still show the "x".